The app-update check in the settings screen still uses unclear calls to set its threads and to look up its error text, so it doesn't match the standard RxJava code the other presenters are moving to. It should still fetch the latest version off the main thread, deliver the result on the main thread, and show the network-error message on failure.

Right now the update presenter first disposes any earlier `request`. It then calls `AppVersionApi.getLatestAppVersion("yingyongbao", DeviceUtils.getBrand())` and chains `.c(b.a.m.b_2.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. The second call plainly means observe on the main thread. The first is probably subscribe-on-IO, but its name says nothing. The inner `onError` calls `AppContext.getString2`, which is also unclear.

I'll use the readable `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the same meaning and order. I'll fully qualify `io.reactivex.schedulers.Schedulers` so the imports stay as they are. The error text becomes `AppContext.getString(R.string.network_error_please_check_and_retry)`. I still need to check that `AppContext` really has a `getString` that takes a resource id; the account-destroy presenter gets its string through `AppContext.getContext().getString` instead. The same rename runs through the other presenters. A test should confirm three things: the request runs on the IO scheduler, the `accept` callback runs on the main scheduler, and a failure shows the network-error string.